Push notifications crash when the incoming push message carries no notification part, such as a data-only message. In that case the notification should still be built the same way as when there is no message at all: the generic string as title and the event name as text.

Right now `applyNotificationContent` checks only that `message` is non-null. It then calls `message.getNotification()` and immediately reads `getTitle()` from the result. A `RemoteMessage` can arrive without a notification payload. Data-only messages are the likely case. Then `getNotification()` returns null and the title lookup throws a NullPointerException, so no notification is shown. The existing fallback branch already handles the "no message" case: generic string as title, event name as text. That is exactly what I want here too.

The smallest fix is to also require `message.getNotification() != null` before taking the message branch, so a missing notification part falls through to the same fallback. This is better than adding null checks deeper in the branch, because everything there depends on the notification object. I'll also update the method comment to match. A test should build a message with no notification part and check that the title is the generic string and the text is the event name. It should also cover a null event in that path, since the fallback handles the event name too and probably needs a look for that case.